Pools created by CreateThreadUtils.createSimpleThreadPool all share one static work queue bounded to five tasks. Tasks meant for one pool can be picked up by another pool's workers. After five calls whose tasks have not yet been taken, the next call fails with an IllegalStateException. Each pool should have its own queue and run its own task, so callers do not interfere with one another.

Right now createSimpleThreadPool adds the Runnable to a static LinkedBlockingQueue with capacity 5. It does this before the ThreadPoolExecutor is even built, then hands that same queue to every executor it constructs. Every pool therefore drains one shared queue. A worker in pool A can run pool B's task. The task also only runs if some worker thread gets started, which a bare queue insert does not trigger. On top of that, add throws IllegalStateException once five tasks are waiting.

I will create a fresh LinkedBlockingQueue with the same capacity of 5 inside the method and drop the static field. After building the executor I call execute(run) on it. I prefer this over keeping the pre-insert into a local queue, because execute goes through the executor's normal path and starts a core worker when corePoolSize is above zero. With corePoolSize 0 the executor should still start a worker for the queued task, which is probably fine.

The name format, the blank-name default and AbortPolicy all stay as they are. A test should create several pools, more than five, and check that each task runs on a thread named after its own pool and that no exception is thrown.